The rank screen's view-binding classes do not compile. They import annotations, the resource class and the ViewBinding interface from packages that do not exist in this project. They also inflate layouts through resource names that don't resolve. The rank screen's bindings need to build against the real AndroidX and app resources.

Today ActivityRankBinding imports NonNull and Nullable from a bare annotation package. It takes ViewBinding from a bare binding package and resources from resources.R2. Its inflate method asks for R2.Layout.activity_rank. None of these resolve, so the class cannot build. The fix is to use androidx.annotation, androidx.viewbinding.ViewBinding and the app's own com.xi.quickgame.R, inflating with R.layout.activity_rank. I'm pointing at the real R rather than keeping an R2-style class, because RankActivity already uses com.xi.quickgame.R and R.layout.activity_rank. The inflate path is otherwise unchanged: it inflates detached and adds the root only when attachToParent is true.

The sibling rank bindings need the same repair. That covers the rank-game fragment, head item and category item, each of which refers to nonexistent packages; the head and category items share the same gamelist and binding packages. RankActivity's @k0 annotation becomes @Nullable as well. A test should inflate each binding and confirm the root is returned and attaches only when asked.